The class behind the shared devices settings screen's "add" button click, and behind other function references that take no arguments, has an unclear name, `w_2`. Readers of SharedDevicesSettingsViewModel cannot tell what `onClickAdd` holds or what it does. The class should get a descriptive name so its purpose is obvious wherever it is used. Behaviour must not change.

Today SharedDevicesSettingsViewModel keeps its add-button click handler in a local variable of type `w_2`. On each retry of the compare-and-set loop it builds a fresh `w_2` with arity 0, the view model as receiver, the name "onClickAdd", the signature "onClickAdd()V" and id 6. The class comment explains what it is: function references without arguments, merged by id, each called on its receiver. Id 6 is the shared devices list's onClickAdd, which opens the enable-shared-device screen. The name `w_2` says none of that, so I'm renaming the class to NoArgFunctionReference and leaving its body alone. It still extends `ke.j_2`, implements `je.a_2`, and has the same constructor parameters and `id` field.

This is purely a rename. The import, the local variable's type and the constructor call here all change to the new name. The arguments stay identical, and so does the `ActionButton` passed into `PreferencesState.copy$default`. Other files that construct or dispatch on this reference with other ids probably also need updating, so I'll search the whole project for `w_2`. No new behaviour needs a test. The existing behaviour worth checking is that clicking add still goes to the enable-shared-device screen.